The download screen's layout is shared with another build of the app. It holds this screen's views in a hidden section next to views meant for the other build. As a result, the Java download fragment probably shows the wrong set of views, or none. It should show only its own section.

Right now init in DownloadFragment calls initStatusBar(binding.stateView) and then sets up AliyunDownloadManager. Nothing in it touches visibility. fragment_download keeps the Java views in one hidden section, and the other build's views sit beside that section under the same parent. The other screens that share layouts (login, mine, share dialog, the related-item adapter) now call SharedLayoutUtil.showOnly on their Java section, at the start of setup except in the related-item adapter, which calls it after its type switch. I'll do the same here and pass the parent of binding.stateView as that section. showOnly hides every sibling under the section's parent and then makes the section visible. Unlike ShareDialog, this screen has no views outside the section that also need showing, so I pass nothing extra.

The call has to run before initStatusBar and the download setup, so anything they do to views inside the section happens on views that are already visible. The cast to View assumes that stateView's parent is the Java section and not the layout root. I still need to check that in fragment_download. A test should confirm that the Java section is visible after init and that every sibling beside it is GONE.